In CallThemeViewModel, the two properties that hold WallpaperRepository instances are named themeApi and wallpaperApi. They are not API interfaces. They are repositories, one built from RetrofitConfig's base URL and one pinned to a fixed wallpaper base URL. The names suggest raw Retrofit services, which makes the code harder to read. Anyone adding a call has to stop and work out what each one is. Please rename them so they say they are repositories. Update every caller, including the extension loaders that pass them into flows, so that the behaviour and both base URLs stay exactly as they are.

Today the view model has two public properties, themeApi and wallpaperApi, and both are typed WallpaperRepository. Each is built by wrapping a Retrofit instance made from a RetrofitConfig(21). themeApi takes config.baseUrl. wallpaperApi uses a fixed base URL through RetrofitConfig.serverUrl, which keeps the trailing slash that Retrofit requires. The methods in the class call the repository directly. getCallActionButtons, getCallWallpaperGIF, getCallWallpaperImages and getCallWallpaperVideos go through wallpaperApi, and the theme wallpaper fetch goes through themeApi with named type and page arguments. The "Api" suffix is the only problem. The type and how each instance is built both say repository, so the names mislead.

I'll rename them to themeRepository and wallpaperRepository. That keeps the theme/wallpaper split, which matters because the two really do point at different base URLs, and it matches the declared type. I could instead change the type or add interface wrappers to justify the old names, but that adds code for no gain. A pure rename keeps construction, base URLs and call order untouched. The KDoc on the first property mentions the other property by name, so I'll update that reference as well, or it will point at something that no longer exists.

These are public properties, so the rename reaches outside the class. The extension functions on CallThemeViewModel use them. loadCallWallpaperGifs, loadCallWallpaperImages, loadCallWallpaperVideos and loadThemeWallpapers pass themeApi into getWallpaperGif, getWallpaperImages, getWallpaperVideos and getAnimations. loadCallActionButtons passes wallpaperApi into callAction. Each of those needs the new name. Each must keep the same instance, so theme loaders stay on themeRepository and call actions stay on wallpaperRepository. Swapping them by mistake would send requests to the wrong host, and it would still compile. Anything else that reads these properties, such as fragments or Java callers using getThemeApi/getWallpaperApi, probably also needs a look. The Java getter names change along with the property names.

While I'm in the Java collector, WallpaperFlowCollector.emit takes a parameter named obj. I'll call it value to match the FlowCollector contract. That is also rename-only: the branch dispatch, the casts and the default case that treats every unlisted branch as a theme result all stay the same.

For tests there is no behaviour to change, so the point is to fix the wiring. A test should check that loadThemeWallpapers and the theme fetch hit the repository built on the configured base URL. It should also check that getCallActionButtons and the wallpaper GIF/image/video fetches hit the repository built on the fixed URL. A compile of the whole project is the main guard against a missed reference.